The native ad code does not build against the Google Mobile Ads SDK. Its imports and the fully qualified types of the stored content and app-install ads point at a package prefix that does not match the SDK, `com.g.android.gms.ads`. Its listener overrides and the calls it forwards use `onLoaded` and `onFailed`, which do not match the SDK's listener methods. The native ad factory should compile against the real `com.google.android.gms.ads` classes, and load success and load failure should still reach the registered callback with the error code. Otherwise native ads cannot load or report errors.

Right now `NativeAdFactory` imports `AdListener`, `AdLoader` and the native ad format classes (`NativeAd`, `NativeAdOptions`, `NativeAppInstallAd`, `NativeAppInstallAdView`, `NativeContentAd`, `NativeContentAdView`) from a `com.g.android.gms.ads` prefix. Where that prefix comes from is unclear. The `contentAd` and `appInstallAd` fields spell out the same prefix in full. When an app-install or content ad arrives, the loader queues an `AdEvent`, dispatches pending events and calls `callback.onLoaded()`. On an error it queues an `AdEvent` with the error code and calls `callback.onFailed(errorCode)`. Further down, a listener class overrides `onLoaded` and `onFailed(int)`. It clears `attached` and forwards to `adListenerRef.listener.callback`, swallowing any Throwable.

The root cause is a naming mismatch with the SDK. The package should be `com.google.android.gms.ads`. Because the overridden methods carry `@Override`, the parent type probably is the SDK's `AdListener`, which defines `onAdLoaded()` and `onAdFailedToLoad(int)`. So the short names cannot override anything and will not compile. The same kind of mismatch shows up elsewhere in the project: a MoPub banner provider refers to `AerServLog.Level` where the logging API expects `LogLevel`. That is why I treat this as aligning names with the real APIs, not as changing behaviour.

I am renaming rather than adding adapter methods that keep the old names and delegate. Adapters would leave two names for one event, and `@Override` would still fail on the short names. Renaming the imports, the fully qualified field types, the overrides and the call sites keeps one vocabulary that matches the SDK. Each method keeps its body, so `synchronized`, clearing `attached` and the try/catch around forwarding all stay as they are.

There are edge cases to watch. After the rename, the callback calls at the load and error sites use `onAdLoaded()` and `onAdFailedToLoad(errorCode)`, so whatever type `callback` is must expose those names. That needs checking wherever that type is declared. Inside the overridden `onAdFailedToLoad`, the forwarding still calls `callback.onFailed(error)`. I need to confirm that this name still exists on the callback type. If it does not, that call must change too, or the build breaks or the failure is lost. Because the Throwable catch swallows forwarding errors, a wrong target would fail quietly at runtime rather than loudly. Other files that implement this callback probably need the same renames.

A test should check that a successful content ad load and a successful app-install ad load each invoke `onAdLoaded` on the registered callback exactly once. It should check that a failed load passes the same integer error code to the callback. It should also check that the listener's `attached` flag is false after either outcome, so the next reload can proceed.